In the space-saver list screen, query results can be dropped without being closed: a stale result from an older query, or one that arrives when the screen should no longer apply it, just leaks its cursor. After a restore, the saved scroll position is also immediately lost, because the list always jumps back to the top. Both should be fixed.

The query-complete callback compares the cookie token with mCookie and returns early on a mismatch, leaving the cursor open. When the guard around changeCursor fails, the cursor is also silently dropped. Neither cursor has an owner after that, so I close it in both places. Cursors the adapter takes over through changeCursor stay with the adapter. Some sibling list and launcher screens have the same dropped-cursor path and probably need the same close.

For the selection, the code restores mListState and then calls setSelection(0) unconditionally, which undoes the restore the comment says should apply to the first load. I move setSelection(0) into an else branch so it runs only when there is no saved state, and I fix the comment to match. RunningActivity has the identical ordering. I also make mWaitMove volatile, since it is probably read from a worker thread. Tests should check that a stale-token cursor and a skipped-apply cursor end up closed, and that after a restore the list keeps its saved position instead of going to row 0.